Request type names in the SscAct1 client are typed inline as string literals such as "Ssb-ListFromUid", "Ssb-User" and "Sbb-New". The last one does not match the "Ssb-" pattern of the others and is probably a typo. The two-byte packet length prefix is also hard-coded in more than one sender. Each of these should be defined once and shared, so the client and the other endpoints cannot drift apart.

Right now each innSsbReq… builder passes a literal string to new Req1 as the request type. These include "Ssb-ListFromUid", "Ssb-FindFromUid", "Ssb-User" and "Sbb-New". A typo in any of them goes unnoticed until the other end fails to recognise the request. "Sbb-New" already looks wrong next to the "Ssb-" names. I'll replace each literal with a named constant: GrtSsbListFromUid, GrtSsbFindFromUid, GrtUser and GrtSsbNew. Then the spelling is fixed in one place and whatever dispatches on these names can probably use the same definitions. I still need to check which value the receiving side expects for the "new" request, and make sure GrtSsbNew holds that value, not the misspelling. I also need to check that "Ssb-User" really maps to GrtUser's value.

send() allocates a ByteBuffer of 2 for the length prefix. SsbDbct1 does the same thing. I'll change both to use PkLenLen so they agree. putShort still writes a short, so PkLenLen has to stay at least 2, and the prefix stays the (short) value of p.mBb.position(). Changing the constant alone does not widen the length field. A test should build each request and compare the type string written by Req1 with what the receiver dispatches on, especially for the "new" request. It should also check that the length prefix is little-endian and as many bytes long as PkLenLen.